The progress-fraction clamp used by the progress store, the seek bar and the card progress bars currently comes from the navigation helper class. Clamping to 0..1 has nothing to do with navigation, so these callers should use a small general utility instead.

In ProgressStore, the fraction watched is positionMs divided by durationMs whenever the duration is positive. It is clamped to 0..1 with NavHelper.clampUnit, and any entry whose fraction is not greater than zero is dropped, NaN included. The clamp lives in the navigation package, so media and player code depend on navigation for a plain math helper. I'm moving the clamp into app.util as UnitInterval.clamp. It is backed by RangesKt.coerceIn(value, 0f, 1f), so a negative fraction still becomes 0, and the !(fraction <= 0) check keeps dropping zero and NaN as it does now.

The same swap from NavHelper.clampUnit to UnitInterval.clamp is needed in ItemAdapter, ItemViewHolder and SeekBarView. After that I still need to check whether NavHelper.clampUnit has other callers before I delete it. A test should pin 30000 of 120000 ms to 0.25, values above 1 to 1.0, negatives to 0.0, and check that a zero-duration entry is still dropped.